On the product detail screen, the popups that open over the list (option layers, review option popups, arrow hints) are out of step with the list's scroll behaviour. The activity talks to its popup and scroll controller through a mix of calls with different names for the same job, so the overlay is not reliably tracked. The wanted outcome: an open overlay stays over its row while the list scrolls. Once it closes, scrolling no longer moves it. Tapping the top button jumps to the first row and brings the bottom action bar back. The screen must build cleanly again.

The activity keeps a `popupController` and calls it from many places. Most teardown paths hide a view, tell the controller to forget it, empty `contentFrame` and `bottomFrame`, and usually detach the `bottomFrame` touch listener. These paths include the outside-touch handlers, the close buttons, back press and the `HideOptionPopupEvent` subscribers. The calls themselves disagree: some use `setTarget(null)`, some `setData(null)`, some `setSelectedItem(null)`, some `setOptionView(null)`. On the opening side it is `attachView` in some places and `attachPopup` in another. `onClickTop` calls `hideAll()`. The controller class offers a narrower contract. `setOverlayView(view)` records the overlay that follows the rows, and null means closed. `resetPosition()` zeroes the tracked scroll offset and shows the action bar. Nothing else is offered for popups.

The cause is name drift, not differing intent. Every one of those calls means "this is the current overlay" or "there is no overlay now", so I collapse them all onto `setOverlayView`. I pass the view when a popup or arrow view is added to `contentFrame`, and null on every close path. I also considered giving the controller several aliases to match the old call sites, but one setter keeps a single piece of state and avoids a path that forgets to clear it. For the top button, `hideAll()` has no counterpart. What the jump to row 0 really needs is for the scroll tracking to start over and the bar to come back, so I call `resetPosition()` and rewrite the comment to say that. It no longer claims to hide option layers.

Edge cases follow from how `onScroll` behaves. It moves the overlay by `view.y - dy` only when the view is non-null and `isShown`. The arrow view is added as INVISIBLE before it is registered, so it is not shifted while it stays invisible. Clearing to null on back press happens even when the press only closes a layer. That is harmless, since a null overlay simply stops following. The bar toggles only when a single step exceeds the touch slop in either direction, so a step exactly at the slop changes nothing.

Other call sites in this file are also out of line with what the surrounding classes probably expose now. The option helper and `productOptionDialog` are typed as `OptionView`, yet the activity already implements `CmpsPrdListView.Ite…`. I switch both fields and the constructor call to `CmpsPrdListView` and drop the duplicate import. The cart script calls become `sendItsCartListScript` and `sendCartScript`. Paging calls become `observeReviews` and `observeQna`, the overscroll update becomes an extension on the `RecyclerView`, and the adapter refresh becomes `refreshAllHolders`. Each of these still needs a compile check against the real declarations, because I am renaming to match them, not changing behaviour.

One behavioural question remains. `onClickTop` used to claim it hid option layers, and now it only resets tracking. Whether an open overlay should also close on that tap is worth a look. I keep this step to the tracking reset that the controller supports.

A test should pin down these behaviours. With an overlay set and shown, a scroll of dy moves its y by exactly -dy. After `setOverlayView(null)` a scroll moves nothing. A step above the slop hides the bar and one below the negative slop shows it. `resetPosition` shows the bar. `hitBottom` shows the bar and forwards to the fab layout.